The comics pane bars, the navigation bar and the detector bar, still build against the reader's old engine container type and the old navigation bar manager's control interface. The reader now exposes a different host view and navigation controller, so these bars no longer line up with what the rest of the reader provides. They need to follow that API so comics navigation keeps attaching its view and responding to navigation the same way as before.

ComicsNavigationBar is a Glasspane.PaneBar that implements NavigationBarManager.NavigationControl. Its createView receives the host container as an EngineLayout named disposable. It inflates the comics layout into that container without attaching it, and it sets up a ComicsView that starts fully transparent. The engine package now has ReaderView, and the navigation package has NavigationController. So the bar has to implement NavigationController.NavigationControl and take a ReaderView in createView. Otherwise its @Override signature no longer matches the PaneBar contract.

I keep this to a type swap and leave the behaviour alone. The inflate call, the transparency setup and the listener wiring stay as they are. I am not reworking how the bar builds its view. ReaderView extends ReaderView2, so passing it as the inflate parent probably still works if that chain is a ViewGroup, but I want to check that. ComicsDetectorBar needs the identical edit at the same time, or the two bars will diverge. Any other implementers of NavigationControl, or other callers of createView with the old type, still need a look. A test should create each bar with a ReaderView parent and confirm two things. First, the navigation bar's view starts transparent while the detector bar's view is fully visible. Second, the bars are accepted as NavigationController.NavigationControl.